While the news list fetches the next page, the footer spinner and the "loading" state are set separately in different places, so they can drift apart. The spinner then lingers, or a second page is requested while one is still in flight. Each load event should update both together.

Today `showLoadMoreIcon` and `hideLoadMoreIcon` only change the footer's visibility; hide sets it to `GONE`. The `loading` field on `NewsListFragment` is probably set by each caller on its own, which is where the mismatch comes from. I want one static helper per load outcome, next to the existing icon helpers, that sets the footer and the flag in a single call. I prefer this to adding flag writes inside the show/hide helpers, because those may be called where the flag should stay as it is. Before I wire the callers, I need to check what `true` and `false` mean for `loading` where the scroll listener reads it, so that each helper's name matches the state it leaves behind.

There is a second, related change. The detail pager adapter's list field is being renamed from `mItems` to `items`. So `appendNewItems` and any other users of `NewsDetailPagerAdapter` must switch to the new name. `appendNewItems` still does nothing when `pendingItems` is empty. A test should check two things: after each helper runs, the footer visibility and the `loading` value match what the scroll listener expects, and no second page request goes out while one is still pending.